On the withdraw records screen, a row whose withdrawal is neither successful nor failed (for example, still under review) can show the wrong icon and text colour once it is scrolled and reused. It keeps whatever the previous record in that row had. Such rows should show no icon and the normal pending colour, so a pending withdrawal never looks finished.

The adapter's bind method always sets the time, reason and status text. It only touches the icon and the status colour when the status is "3" (success) or "5" (failed). For any other status it leaves both alone. Because RecyclerView reuses view holders, a row first bound to a successful record and later rebound to an under-review record keeps the success drawable and the success colour. The fix is to reset every view the bind method writes, on every branch. I'm adding a final else that clears the image with setImageDrawable(null) and sets a colour meant for pending rows. Resetting only on reuse, for example in onViewRecycled, would scatter the state handling and is easier to get wrong. This needs a new colour resource, wd_record_pending.

The test should bind an existing holder that was showing a success row to a record with status "1" and a "审核中" label. It should then assert that the icon drawable is null and that the text colour equals wd_record_pending. The test reaches the records list through reflection, so that it can add the record before rebinding.